On the store location selector, when a user grants only approximate (coarse) location, the flow often goes nowhere. If the system does not offer a rationale for precise location and the device is on SDK 31 or later, the app asks for permissions again. Below that level it does nothing at all. Users who choose approximate location should simply continue to the store location screen, just as users who grant precise location do.

Today the permission result callback in LocationPermissionCallback2 checks the granted map in three steps. When precise location is granted, it starts StoreLocationActivity and finishes the selector. When neither permission is granted, it sends the user to LocationPermissionActivity. The middle branch, where only ACCESS_COARSE_LOCATION is true, is the broken one. It calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and proceeds only if that returns true. Otherwise, on SDK 31 or later, it relaunches permissionLauncher with both permissions, which can re-prompt a user who already chose approximate, or loop them. Below SDK 31 it does nothing, so the screen is stuck.

I want coarse-only to be treated as a valid outcome: start StoreLocationActivity and finish, the same as the fine branch. I am dropping the rationale and SDK checks instead of patching the pre-31 gap, because pushing for precise location is what causes the trap. Once that branch no longer uses Build, the import goes. The open question is whether StoreLocationActivity actually works with approximate coordinates, and that still needs a look. A test should pin down that a result of fine false and coarse true navigates to StoreLocationActivity on any SDK level without relaunching the permission request. It should also confirm that neither permission granted still routes to LocationPermissionActivity.